The list view renderer decides which cells and headers get a "title" tooltip by comparing the cell type against the raw numbers 1 and 2. These numbers are hard to read and drift silently if the type values change. The checks should refer to the named text and image cell types, with the tooltip behaviour unchanged.

Right now the renderer reads `cellValue.getType().value()` into an int and compares it to 1 for text and 2 for image. A comment next to each check explains what the numbers mean. For a text cell it writes the cell's own string as the "title" attribute. For an image cell that has a non-null tooltip it writes that tooltip. In the header code, an image header (type 2) swaps its value for `getTooltip()`. The logic is fine, but it depends on literals and comments staying in step with the `CellValue.CellType` enumeration.

I'll compare against `CellValue.CellType._Text` and `_Image` instead. These are probably the int constants that back the enum's `value()`, so the comparison stays int-to-int and the behaviour doesn't change. I'll first confirm that `_Text` is 1 and `_Image` is 2. Comparing enum instances directly would also work, but it's a bigger change than this cleanup needs. A test should check that text cells get their value as the title, image cells get their tooltip, image cells without a tooltip get no title, and image headers show their tooltip.